The floating media player that opens when a web page in the main screen's browser hands over its videos does not do everything it should. Its volume-up button does not raise the receiver's volume, and the phone's own volume keys do nothing to the receiver while the player is playing. The only test of this flow sits among the browser fragment tests, opens the activity directly and checks nothing but play/pause and "next". The player's volume controls and the phone's volume keys should drive the receiver, and that should be checked end to end, from app launch to the receiver.

Right now WebViewerFragmentTest has aPagesVideoPlaysInTheFloatingPlayerThatControlsIt. It opens EzCastActivity straight on SERVICE_WEB and pushes a two-entry playlist through the EzJsBridge interface. It then pulls MediaPlayerWindow out of the services map, clicks button_play_pause by view id and fires "mediaplayer.action_next" with startService. Volume is never exercised. That is probably why the volume-up path got through: AirSetupService.pauseStream, which the player's volume key and a rising phone volume reach, calls pause() rather than stepping the receiver's volume up. Also, once playback starts, nothing registers for the phone's volume keys, so they never reach the receiver.

I'm moving the test out of the fragment suite and into its own MediaPlayerWindowTest next to the service. This scenario is about the floating player, not the browser. There it can run through AppHost: launch, connect from the device list, tap the web service, then drive the player's buttons by their labels and not by raw ids. AppHost needs a small service(Class) accessor that returns the running service, or null if it never started. The overlay permission has to be granted up front or the window never shows. In this file that leaves only the deletion, plus dropping the now-unused imports of MediaPlayerWindow and Window.

On the code side, pauseStream should step the volume up, and MediaPlayerWindow should call MediaPlayerManager's registerMediaReceiver when playback starts. Unregistering on close is left to shutdown(), and I still need to confirm that it really does unregister. The new test should pin down several things: the first play command carries one.mp4's URL, play/pause produces cmd=pause, volume up and down produce cmd=volume_up and cmd=volume_down, the phone's volume keys reach the receiver during playback, and the notification's "next" plays two.mp4.